The request helper's methods have generic, field-count names like getTwoFieldsAuthAlt, postThreeFieldsVerify and getTwoFieldsAuth. They say nothing about which endpoint they call. Callers such as the phone authentication model are hard to read and easy to wire to the wrong call. Each method should be named for the endpoint it hits.

In PhoneAuthModel, each request sets a requestType (212, 213 or 211) and then calls a helper method whose name counts its arguments: getTwoFieldsAuthAlt, postThreeFieldsVerify, getTwoFieldsAuth. Elsewhere in QdRequestHelper the same pattern hides which API is hit. For example, postTwoFields actually builds aid params and calls getRedAmount. I'm renaming the helper methods after their endpoints: here sendCode, bindPhone and umengVerify. Other helper methods get the same treatment (getAgreement, getRedAmount, getPageAd, getUserInfo, withdraw, bindWechat), and their parameters get meaningful names like uid and aid.

This is a pure rename. Argument order, the requestType values and the null check on netClient stay the same. Keeping old names as aliases would leave two ways to call each method, so I'd rather update every caller, including DpRewardModel and MeModel and any others that still need a look, so everything compiles. A test should confirm each model still reaches the same API service call with the same data map.